Home widgets and share views in this project, including the high-quality recommendation view, the common menu view, the left-big/right-two-small view and the topic picture share view, reach layouts, view ids, drawables, dimensions, strings and colours through the `CommonResourceIds` holder instead of the common module's generated `R` class. This adds a second place where resource names have to be looked up and kept in step. These widgets should use the common module's `R` directly, like ordinary Android code. Each screen must inflate the same layouts, find the same views and show the same placeholders, spacing and dialog text as it does now.

Right now the recommendation view imports `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `CommonResourceIds` and uses them everywhere a resource is needed. That covers inflating `higt_quality_recommendation_view` and `higt_quality_recommendation_layout`, and finding `advert_community`, `ad_rv`, `def_img` and `image`. It also covers the `x10`, `x19` and `x29` dimensions for corner radii and item spacing, the two picture placeholders, and the three strings passed to `DialogUtil2.showConfirm` in `refresh()`. The other widgets follow the same pattern. Some import the nested classes and some qualify through `CommonResourceIds`, and the common menu also reads a colour through `ColorIds`.

The problem is the indirection, not the behaviour. Every resource lookup goes through a hand-written table rather than the generated `R`. The table probably has to be updated each time a layout or string is added, and reading the code means mapping one naming scheme onto another. The generated class is built from the resource files, so it cannot fall out of step with them. The cleanest fix is to import `com.bralevan.common.R` and replace each `XRes.name` with the matching `R.type.name`. I keep every resource name exactly as it is, including the odd spellings `higt_quality_...` and `icon_sevice_more`, because renaming resources belongs to a separate change. The other option is to keep the holder and add whatever is missing to it, but that keeps the duplication this work is meant to remove.

There are a few edge cases. In a library module, `R` fields are not compile-time constants. Any use of these ids as `switch` case labels or in annotations would stop compiling, so I need to check the touched files for that. The `placeholderRes` field initialiser and the argument uses are fine. I also need to confirm that every name actually resolves in the common module's `R`. If the build uses non-transitive R classes, resources declared in a widget's own module or in a dependency would not appear in `com.bralevan.common.R`. In that case the import has to point at the module that owns the resource. A file whose package already has its own `R` could also clash with the explicit import, so I check each file's package.

The mapping has to be one to one for each resource type. `DrawableRes` becomes `R.drawable` and `DimenRes` becomes `R.dimen`. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string`. `ColorIds` becomes `R.color`, as with the `white` background in the common menu. A slip in type would still compile against the wrong int only if a name happened to exist under both types, so I check each replacement by eye and do not rely on the compiler alone.

The same rewrite is needed in the common menu view, the left-big/right-two-small view, the topic picture share view and the other files that use the holder. Once no caller is left, `CommonResourceIds` itself may be removable. Whether anything outside these widgets still depends on it needs a look before deleting it.

Tests should confirm that nothing visible changes. Each widget should inflate without a missing-resource error. The recommendation view should load `pic_default_750x240` as its default placeholder and `pic_default_720x360` for list items, with an `x10` corner radius. Item spacing should come from `x19` and `x29`. `refresh()` should show the confirm dialog with the `purview_tips`, `cancel` and `call_manager` strings. A build that compiles every touched module is the main guard against a name that does not exist in `R`.